When image processing fails, for example a style-transfer request with no style selected or a network or parsing error, the loading view just disappears and the user sees nothing. Saving the result to the album has the same problem: an exception is swallowed silently. The output stream for the save is also never closed. The user should see a clear failure message in each case, and the stream should be released.

In the processing block, the catch for `Exception` only prints the stack trace. Execution then falls through to the code that hides the loading view, so a failure looks exactly like nothing happening. A missing style hits this path when `adapter.selectedItem!!` throws, and so does any request or decode error. The fix is to post a `toast(getString(R.string.optimization_failed))` via `runOnUiThread` inside that catch. This work probably runs off the main thread, so the toast cannot be called directly. The comment beside the style option needs updating to say a failure message now appears.

In the save method, `contentResolver.openOutputStream(insert!!)` is never closed. Its catch also gives no feedback, even though a false result from `compress` already shows `failed_save_to_album`. I'll wrap the compress call in `mOutputStream?.use { ... }` so the stream closes on every path. A null stream then counts as `!= true` and falls to the failure toast. I'll add the same toast in the catch. That catch seems to run on the thread that already toasts, so no thread hop is needed there; this is worth confirming. A test should check that processing with no style selected shows the failure toast and hides the loader, and that a save whose stream is null or throws shows the save-failure toast.